The app talks to its servers over plain http, the login password shows up in the log, and an answer outside 2xx goes unreported. Requests should use https, no password should reach the log, and such failures should reach the caller and the user.

In BusinessURL, BASE_URL, BASE_URL_head and BASE_VERSION all start with http. I switch only the scheme to https and keep the host, port and path of each, so every endpoint built on them still resolves. RetroFactory's default for the mo9.server property gets the same scheme change. Its HttpLoggingInterceptor sits at BODY, so the login body with the password goes to Log. Redacting fields inside that callback would be fragile, so I set the level to NONE.

BaseTask only handles successful responses. A 404 calls no listener at all. I add an else branch that calls onFail with response.message() and, when mContext is set, toasts it. Tests should check that no ShadowLog entry contains the password after login. They should also check that a path the server does not know yields "Not Found" both in failures and as the toast.